In GameScreen, the counter that drives the four-tick cycle in the update loop is named `layoutPhase`. It has nothing to do with layout. It sequences body culling, the fall-out check and the battery read. The misleading name makes the loop harder to follow. The field should get a name that reflects its purpose, with no change in behaviour.

The field counts ticks. While it is below 3 it increments, and on phase 1 it calls `world.cullBodies()`. Otherwise it resets to 0 and runs `checkFallout()` plus the throttled battery read. The comment above it already calls this a four-tick cycle, but the name `layoutPhase` suggests a UI layout step. A reader would likely look for layout code that does not exist. I'm renaming it to `tickPhase` to match the comment and what the counter actually does. The other option would be to leave the name and add a comment at the declaration. That keeps the mismatch at every use site, so a rename is cleaner.

This is purely mechanical. The declaration, the reset to 0 in the constructor, and the comparisons, increment and reset in the update loop all change together. The field is private, so nothing outside the class can reference it, and no other file changes. Nothing new needs testing, because the ordering is unchanged: cull on the second tick, fall check on the wrap. It is still worth confirming that the class compiles and that no stale reference to the old name remains.